Screen view models such as RequestMoneyDetailsViewModel still rely on the old manual Dagger view-model wiring, and they read interactor errors through a getter method the interactors no longer expose in that form. Move these view models to Hilt-provided creation so screens obtain them the standard way, and keep their error streams reading correctly from the interactors.

Right now RequestMoneyDetailsViewModel has an @Inject constructor taking MasterInteractor, AccountsInteractor and Application, but it carries no Hilt view-model annotation. It probably still depends on a hand-written factory or map-multibinding to be built. Its masterErrorMessage calls masterInteractor.getErrorMessage(). Since the interactors are switching to an errorMessage property, that call stops matching. The same pattern shows up across the sibling view models: ChangeMemberName, AddingMember, RequestMoney, RestoreAccount, ChangePassword, AutoRefillSettings, Verification, and others.

I'll mark the class @HiltViewModel so Hilt builds it with the existing constructor. I'll switch to the errorMessage property and let the type keep being inferred. I'm not adding an explicit type here, because AutoRefillSettings shows that at least one interactor exposes a nullable String, so the declared types need checking per interactor. The fragments hosting these screens probably need @AndroidEntryPoint and the old factory removed, and that still needs a look. The Application parameter should still be resolvable in Hilt's graph. A test should confirm that each view model resolves through Hilt and that errorMessage reflects what the interactor emits.